Fragments fill their arguments bundle through two differently named extension helpers, `withArgs` and `withArguments`. That inconsistency makes call sites confusing. Unify them under one helper name, used the same way in every fragment and dialog, and keep argument passing working exactly as it does today.

Across the app, fragment factories build their arguments with either `withArgs` or `withArguments`. Both take a Bundle-filling block, or a wrapper object such as `KireiGalleryFragmentCompanionNewInstanceClosure`, and the values are read back through the `arg()` delegate. In `CallConfirmDialogFragment.newInstance`, `withArgs` fills the bundle with `put(CallConfirmDialogFragment::salon, salon)` and its result is returned directly. I'm consolidating on a single `applyArguments` extension in the extension package. It reuses any existing arguments bundle, applies the block, and returns the fragment typed as itself, so return-style call sites like this one still compile without a cast.

In this file, that means changing the import and the one call site. `put` and the `arg` delegate stay as they are, so the key is still the property name. Other callers of both old names have to move too, and comments that mention the old name need updating. I still need to grep for any leftover `withArgs` or `withArguments` references before I delete the old helpers. A test should create the dialog through `newInstance` and check that the salon comes back intact through `arg()`.